The editor test for quotation styles only checks that one tapped style (the line layout) ends up on the quotation's component. It says nothing about whether the quotation is still on screen afterwards, or whether its toolbar is still there so the user can pick another style. Switching styles back and forth is a normal thing to do, so a change that left the model right but dropped the view or the toolbar would go unnoticed. The test should cover tapping more than one style in a row and confirm each time that the quotation is still shown as a quotation.

Today `aQuotationTakesTheStyleTappedInItsToolbar` opens a document with text and a quotation and focuses the quotation with `SERequestFocusForEditTextEvent`. It checks that `documentAdapter.currentPosition` follows, then finds the `SEToolbarQuotationComponentItem` whose `quotationType.layout` is `LAYOUT_LINE` and taps it. Its only check after the tap is that the `QuotationComponent` at that position now has the line layout. That covers the model, but not the state the user actually needs after a tap: the quotation still rendered, and the style toolbar still offered so another style can be chosen.

I turn the single tap into a loop over `LAYOUT_LINE` and then `LAYOUT_POSTIT`. Each pass looks the style item up again from `toolbarItems(program)` instead of keeping the first reference. If the toolbar was torn down or rebuilt without quotation items after the first tap, the `first { … }` lookup fails on the second pass, and that failure is the signal I want. After each tap I assert the component's layout and also that the view holder at the quotation's position is a `SEEditorQuotationViewHolder`, using the file's `shown(program, quotation)` helper, which probably already exists in this file; I still need to confirm that. This needs imports for `SEEditorQuotationViewHolder` and `assertTrue`. The test name changes to say it takes the tapped styles and stays shown.

I could keep the old single-tap test and add a second one. But the loop says "styles in sequence" directly and reuses the focus setup, so a separate test would only duplicate it. Two styles are enough to catch a toolbar that disappears after the first change. The order matters: line first, then postit, so the second pass moves away from a non-default layout. The comment inside the loop is there to make clear that finding the next style item is itself part of what the test checks.